The account-and-password login on LoginActivity does not work: the login presenter is created but never connected to a model or view, so entering credentials does not request a token. It should log the user in the same way LoginSeActivity's password panel does.

In onCreate, LoginActivity creates `presenter = new LoginPresenter()` but never calls setModelView on it. Only thirdloginpresenter gets an UploadModelImpl and a ThirdLoginViewImpl. So the password login probably has nothing to send a request through or report back to. The third-party path already has the pieces I need. ThirdLoginViewImpl wraps a ViewCallBack1<LoginEntity>, getTokendata(result) handles the token, and faillogin() handles errors.

The simplest fix is to wire the login presenter the same way. I'll use a fresh UploadModelImpl and a ThirdLoginViewImpl whose callback sends success to getTokendata and failure to faillogin. That way both login paths store the token identically, and I don't add a separate view type. getParameters builds the password-grant map: Client_Id, Client_Secret, Scope "XSvrServer", UserName from getAccount(), Password from getPwd(), and grant_type "password". These values are read when the request fires, not at setup, so they pick up what the user has typed. I still need to check that LoginPresenter accepts this view type and that the field names match LoginSeActivity's request. A test should confirm that a valid account reaches getTokendata and that a rejected one calls faillogin.